The event screen sets up its toolbar several times during creation. It looks it up and installs it as the action bar once at the top, again after the navigation comment, and a third time when an event is passed in. This duplication is confusing and hides a local that shadows the field. The screen should configure the toolbar once, keep the same visible behaviour (back arrow and the event's title), and be easier to read.

Right now `onCreate` assigns the `toolbar` field from `findViewById(R.id.toolbar)` and calls `setSupportActionBar`. Then, under the navigation-bar comment, it declares a final local `toolbar` that shadows the field and installs it again. Inside the `extras != null` branch it looks up the same view a third time as `toolbar1` and installs it once more before setting the title. All three calls resolve the same view, so the repeats do nothing useful. The shadowing local also means later code that reads the field could easily be confused with the local.

I'll keep one lookup, assigning the field, under the navigation comment, followed by a single `setSupportActionBar`. The branch will then just call `getSupportActionBar().setTitle(event.getTittle())`. That ordering keeps `setDisplayHomeAsUpEnabled(true)` and the title working, because the action bar is already set when both run. I should check whether anything later in the class relied on the local name, which is probably not the case. A quick check is that the screen still shows the up arrow and the event's title when an event is passed in.